The odd bottle needs to be a real drinkable item, like a potion. Drinking one should apply the odd-bottle effect, and after it runs out the player should be taken to the pre-singularity dimension. The player tick test should check this whole path from drinking onward, not just the effect expiring.

Right now theOddBottleEndsInPreSingularityAndPostGenerationRollsTheWeather gives the player ODD_BOTTLE_CONSUMED directly with a duration of 2 and ticks 3 times. It only checks what happens when the effect expires. It never covers the item being drunk. With an item class that plays the DRINK animation for 32 ticks and applies the effect for 100 ticks on finish, the test should go through the player: put an ODD_BOTTLE stack in the main hand, call HOST.useItem, and tick 32.

At that point I want to assert two things together: the hand is empty, so the stack shrank, and the effect is present. That shows drinking finished and did not just start. After that I tick 101 so the 100-tick effect has clearly expired, leaving a one-tick margin for the expiry procedure. The existing checks on PRE, the client level and MapVariables stay as they are. ODD_BOTTLE has to be registered and imported for the test, which still needs checking. The item also has to shrink server-side so getMainHandItem is empty after drinking.